Tapping an exclusive gift on the pay-result screen reports the wrong position in click stats. Every item reports whatever value the shared position counter holds when the tap happens, usually the count after the last bind, rather than the item's own index. Clicks should report the same position the item was shown with, so show and click stats line up.

Today `giftPosition` is a static int shared by every instance. `setData` resets it to 0 per group, and each GiftItemView's `bindData` passes the current value to `StatsTracker.trackShow` and then increments it. The click listener, though, reads `giftPosition` lazily inside `onClick`. By the time a user taps, binding is long finished, so the counter has moved on, typically to the number of items bound. Every item then reports roughly the same wrong index. If another view instance has bound a group since, the value may belong to that group. Show events are correct; click events are not.

I'll give each GiftItemView its own `position` field. I'll set it in `bindData` just before the show is tracked and the counter increments, and the click handler will read it. I'm keeping the static counter rather than reworking it, since show tracking already depends on it. After the fix, the first item of a group should report 0 on both show and click, and rebinding updates the stored value. I'll also update the comment on `giftPosition` so it no longer says the click reads the shared value. A test should bind several items, advance the counter, then click an earlier item and assert it reports its bound index.